The push helper binds to the app store assistant's plugin service using only an action string. This action is the interface's class name, so any app that declares the same action could be picked. The binding should target the assistant's own package, com.qihoo.appstore. Separately, when a sharing call to the remote service fails with a RemoteException, the caller's callback never gets a result, so callers can hang waiting. Every failed share call should report a failure result, as login and the other calls already do.

Right now the bind intent is built from IPluginHelperServiceStreamApp.class.getName() as its action and nothing else. Resolution is therefore open to whatever service answers that action. Adding setPackage("com.qihoo.appstore") pins it to the assistant. The action stays the same, so the existing comment about renaming the interface is still true. I'll extend that comment to say the match is limited to the assistant's package. Whether a manifest query or the assistant's installed package name also needs checking is worth a look elsewhere.

In the sharing paths, such as the WeChat-friend share that builds a JSONObject with picUrl, type and from, and two similar blocks further down, a RemoteException is only printed. The old comment even admits that the callback gets no result. The else branches and, as the new comment puts it, login and the others already report -1. So inside each RemoteException catch I'll call callback.onResult(-1, e.getMessage(), new JSONObject().toString()). That call can itself throw RemoteException, so it gets its own try and the inner error is only printed. I'm leaving the JSONException catches as they are: they still only print, because this task covers the remote-call failure. I'll reword the comment to match.

A test should bind and check that the intent's package is com.qihoo.appstore. It should also use a mocked sService whose shareToSns throws RemoteException, and assert that the callback gets code -1 with the exception message and an empty JSON object. The same check applies to each of the three share methods.